The ad-event reporting code in ShowAdv pads several string fields with an empty-string concatenation before putting them into the JSON payload. This is noise that makes the payload-building code harder to read. It should be tidied so each value goes in directly, with identical JSON output.

When building the report JSON, each of ads_id, ads_type, event_type, ads_loc and ads_source is checked with equals("") and, when non-empty, put into jsonObject as the value concatenated with "". These values are probably already Strings, though I should confirm their declared types before relying on that. If they are, the concatenation only makes a fresh copy of the same text. Null is not a concern here either: equals is called on the value first, so a null would already throw inside the try and be caught before the put. Passing the value straight to put therefore yields the same key and string value.

I am leaving version_code alone. LuaJavaBridgeCommon.getVersionCode() is probably numeric, so its "" there does real work: it makes the field a string rather than a number. Nothing else needs to change. A test should build the payload with sample non-empty and empty values and check that the JSON is unchanged, and that empty fields are still left out.